When a dot request fails, the parser is fed whatever response an earlier request left in the activity, so a stale result is treated as this request's outcome. A failed request should always parse as an empty response, and overlapping requests should not share or overwrite each other's result.

Right now the dot-request task's doInBackground assigns its response to an activity-level strContent field inside the try, and the comment admits the consequence. If get or JSONObject.parse throws, parseJSON sees the previous response, or "" only if nothing ran before. Because the field belongs to the activity, two tasks on background threads can also overwrite each other's content. The fix is to declare strContent as a local initialised to "" just before the try, as the other tasks already do. I'm not clearing the field before each request, because a shared field is still exposed to concurrent tasks. The outdated comment goes too. I should check whether anything else still reads that field.

In the second task, the url local is declared as a String initialised to "". The value later assigned to it is probably byte data, likely a request body for a post call, so I'm changing its type to byte[] starting at null. I still need to confirm the assignment and the call that consumes it.

A test should cover a successful dot request followed by a failing one, and check that parseJSON receives "" the second time.